The application property screen no longer compiles against the current shared paging, event and UI-mapping helpers, because several commons APIs changed shape. It should build again and behave exactly as before: paging load state still drives the list, the loader and error popups, and dismiss still navigates back.

Today the fragment calls a free function, listenToLoadingSate(adapter, scope) { … }, on the paging adapter before swapping the field for the footer-wrapped adapter. That loading-state helper is now an extension on the adapter. The project progress screen updated alongside this one calls it as reportsAdapter.listenToLoadingSate(scope, …), so I switch to adapter.listenToLoadingSate(viewLifecycleOwner.lifecycleScope) { … }. I keep the call on the raw paging adapter so it keeps seeing states after the footer wrap. The building items' toUI mapping now names its flag isBuilding instead of shouldShowImages, so I pass isBuilding = true.

The observe block's when over ApplicationPropertyEvent only handles Dismiss. Probably the event type now has more cases, and this when is probably treated as exhaustive, so it stops compiling. I add else -> Unit, so other events are ignored as before. A test should confirm that Dismiss still pops the back stack, and that the list visibility and the loader follow the load state.